The screen tests only share a handful of static helpers. Area tests each repeat their own setup for a logged-in user, starting screens and returning results. The shared test support should grow into a common base that area test bases can extend. Existing screen tests such as the news test must keep logging seeded users in through the app.

Right now Screens is a final class with a private constructor. Its static login(phone, password) just asserts that LoginHandler's login is done. Tests like NewsActivityTest use it to switch between two seeded users, so "小红" can like and comment before "小明" opens the news screen. I want Screens to become an abstract base with a @Before reset and a `me` field, so BeaconWeixinTestBase and similar bases can extend it. That base needs an instance login(phone, nick, permissions...) that creates the user, grants permissions and logs them in. Keeping the static two-string login beside it would be confusing, because both take two strings when no permissions are passed.

So I rename the static version to loginAs and switch every caller to it. That covers both calls in the news test, and the setting, profile, main tab and user detail tests. Nothing about the login itself changes. The news test should still pass unchanged: the second user comments, logs out, and the owner sees the interaction.